When an automated marker-select event targets coordinates that match no marker on the map, nothing reports completion. The automation then stalls waiting on that event. A miss should still report completion so the run moves on to the next event.

Right now MarkerSelectMove takes the map view's item list from iU() and compares each item's Gr and Gs to markerLat and markerLng as exact floats. For each item that matches, it animates the camera to that item and passes a MarkerSelectCallback, and that callback is probably what reports completion. Other paths already report completion: the else branch calls owner.onAutomatedEventCompletion() directly. The gap is a loop that matches nothing. No animation starts and no callback fires, so owner never hears back. Exact float equality makes a miss quite possible.

I'll track whether any item matched. After the loop, if none did, I'll call owner.onAutomatedEventCompletion(). I'm keeping the exact comparison and the per-match callbacks as they are. When several items match, completion still fires once per match, so I'm not changing that here. I'll also update the comment that says no match reports nothing. A test should cover three cases: an empty list, a list with no matching coordinates (each should complete exactly once), and a single match, which should complete only through the callback.